The table adapters that extend ScrollableTableAdapter call the shared base class through several different names for the same ideas. The fixed first column is getFixedColumnIndex in one adapter, getFirstColumnIndex in another and getFirstColumn in a third. Header binding overrides onBindViewHolder, which reads like RecyclerView's own per-item bind. The header row, the column count and the cell view type each have more than one spelling. I want every adapter, including the company report calendar adapter, to use one consistent vocabulary, so that new adapters copy the right hooks and readers stop guessing which method does what.

In the calendar adapter, bindItem decides each column's content by comparing the column against getFixedColumnIndex() and offsets +1 to +3. The fixed column gets the name and symbol. The next column gets the remaining days, then the appointment date, then the report year. Remaining days also get the blu_level3 text color. The header hook is an override of onBindViewHolder(holder, position). It puts the market name, a down arrow and left padding on the fixed column, and a sort arrow on the other headers. Nothing is wrong with that logic. The trouble is naming. The same first-column concept is spelled three ways across sibling adapters, and getFirstColumn and getHeaderRow already appear in WarrantTableAdapter and UpDownBreakAdapter. The header bind also shares a name with RecyclerView.Adapter's position-based bind, so it is easy to misread which cells it covers.

I am settling on one set of names rather than adding aliases in the base class. Aliases would keep both spellings alive, and the drift would go on. Here that means using getFirstColumn() wherever the fixed column is tested and renaming the header override to onBindHeaderViewHolder. Only the names change. The offsets, the column-to-field mapping, the color rule and the padding rule stay exactly as they are.

The risk is an override that silently stops overriding. If the base class renames a hook and a subclass keeps the old signature, the subclass method turns into dead code. The base behavior then runs, and headers show defaults. So every sibling adapter moves in the same change, with @Override kept on each hook so the compiler catches a mismatch. That includes CompanyReportTableAdapter, StockRankTableAdapter, WarrantTableAdapter, UpDownBreakAdapter and CompanyReportTableAdapter2, plus any others that still need a look. The other renames move with it: getHeaderRowIndex becomes getHeaderRow, getHeaderCount becomes getColumnCount, getItemViewType(row, column) becomes getCellViewType, and the create/bind body and header hooks get aligned.

A test should bind the calendar adapter's header row and body rows after the rename. It should check that the first header carries the market name, arrow drawable and left padding. In the body, the first column should show name and symbol, and the remaining-days column should show the blu_level3 color. That confirms the renamed hooks are really invoked.